Members who turn off a notification category, such as Discount or Talks, keep getting those pushes on their phone. The account screen reads the member's push settings from the server and should drop the device from each Firebase topic the member has switched off. Today that never happens, so opted-out members still receive marketing and chat notifications they asked to stop.

In AccountDetailActivity, the response handler parses the JSON and, for each of Important, Discount, Merchandise, Openbox and Talks, subscribes to the matching Firebase topic when the value is "1". It unsubscribes only when the value is "0". The backend encodes a switched-off preference as "2", not "0". The notify settings test saves "2" for an unchecked switch and expects an unsubscribe for Talks, and the test member's push object holds "2" for Discount and Talks. So the unsubscribe branch never runs, and a device that was subscribed stays subscribed. The fix is to compare against "2" in each of the five else-if branches. I am keeping the explicit else-if rather than a plain else, so an absent or unexpected value leaves the topic untouched instead of unsubscribing by accident.

I still need to check whether other screens handle these topics, for example AccountNotifyActivity, and whether they compare against "0" the same way. The "1" subscribe path stays as it is. A test should start the member centre for a member whose Discount and Talks are "2". It should assert that unsubscribe operations for those topics are queued and that no subscribe operations are queued for them. Where the value is "1", it should confirm the subscribe still happens.